The private-chat test connects the signed-in app user to the IM service with its own inline block: it fetches the IM token, calls RongIM.connect and waits for success. New tests for club join requests and club pages need the same connection step. Copying that block into each test is wasteful and brittle. Each test should be able to connect the app user in one short, shared step.

Right now ConversationActivityTest posts to /user/getimtoken with UserInfo's token and reads the imtoken from the data. It then calls RongIM.connect with an anonymous RongIMClient.ConnectCallback that sets a boolean array flag in onSuccess, and waits with TestSession.idleUntil. The coming join-request and club-page tests need exactly this. I'll move it into OtherParty as a static helper, since that class already wraps server-side users and the POST helpers. The test shrinks to one call, and the now-unused RongIMClient import goes away.

A separate base class is the other option, but these tests already use OtherParty and TestSession statics, so a static fits better. The helper waits only on success. If the token is wrong or the connect fails, it still relies on idleUntil's own limit, which probably needs a look. The conversation test should pass unchanged, so text goes both ways after connecting.